When a dependency such as LoginUriHandler cannot be resolved, the not-found error message is built from `::class.D()`, and it is unclear what that produces. The message should name the missing type by its plain class name so failures are easy to diagnose.

In ResolveDependencyFactory, resolution first looks in the owner's container. When no instance is cached it calls the factory registered for LoginUriHandler and caches the result. It throws DependencyNotFoundException in two cases: when no factory exists or the factory returns null, and when the instance is not a LoginUriHandler. Both messages pass `LoginUriHandler::class.D()` into DependencyContainer.notFoundMessage. It is unclear what `D()` returns, so the message may not name the type in a readable way. I will use `simpleName` instead. It is standard Kotlin reflection and gives the class's bare name. It is nullable, though for a named class like this it should be non-null.

The same pattern recurs in many resolvers: the CoroutineScopes, AnalyticsService, TrackerService, ClickstreamTracker, AuthUseCase and ChipConfig lookups, plus DiContainer.notFoundMessage and DependencyRegistry.describe. Each of them needs the same swap. Otherwise the errors stay inconsistent, and `D()` stays in use. I probably also need to check that notFoundMessage and describe accept a nullable String. The fallback to the root container stays as it is. A test should ask for an unregistered LoginUriHandler. It should then assert that the exception message contains "LoginUriHandler".